The blocks nav screen (blocks_nav) only inflates its layout today. It shows an empty scroller, and the blocks its nav doc describes never appear unless something outside the screen builds them by hand. The screen should load its doc's block source on its own, for example blocks embedded in the doc. It should then have its blocks view build, theme and place each block, in order, into the blocks container. That makes blocks_nav a working screen like the other nav screens, not a bare layout.

Right now BlocksNavFragment is a plain Fragment. onCreateView inflates FragmentBlocksNavBinding and returns its root, and nothing more happens. The fragment keeps a blockCreators list and an image picker, but nothing reads the doc or fills the container. The existing BlocksJobTest covers for this by parsing the JSON itself and driving each creator into blocks_container by hand, which is the pending view's work done in the test.

My plan is to have the fragment extend NavFragment<NavDoc, BlocksFragmentView>, so it gets navDoc and navView the same way the other nav screens do. In onCreateView I construct the BlocksFragmentView with the fragment, the doc and the inflated root. In onViewCreated I take navDoc?.sourceLoader. If the doc or its loader is missing I return early and leave the screen empty; I don't fail. Loading runs in a flow built around loadBlocksSource with BlockInfoListType. It is launched in viewLifecycleOwner.lifecycleScope, so a destroyed view cancels the load. Load errors go to ErrorReporter through catch instead of crashing the screen. The collected blocks are set as blockInfos on navView and then rebuildBlocks is called. navView may be null by then, so that path is null-safe. The view base classes need @JvmField on navDoc and themeHelper, because BlocksFragmentView and its Java base read them as fields.

The test should build a RowNavDoc with an "Enum" source of the embedded blocks and navigate to BlocksNav with those arguments. It should then wait until the fragment's blockCreators reaches the expected count, and check each block sits in blocks_container in order. NavScreensTest can no longer navigate to blocks_nav without a doc, so that entry comes out.